Every editor screen tells its subscribers that a save has finished by posting a TitleBusBean with a bare 5 (draft) or 6 (local save). Nothing in the code says what these numbers mean. That is why comments keep being added beside them to explain them, and those comments drift. The event codes should have names that describe them, in one place shared by all screens, so the meaning can be read from the code itself.

In VedioFilterActivity, the save-completed callback logs, shows a toast, and calls finish(). It then posts a TitleBusBean with type == 1 ? 5 : 6. There is a comment explaining the numbers and noting that finish() only schedules teardown. The same ternary with literals appears in the special, record, time, compose, exact-speed, text-add and video-in-video screens. The music screen has the same thing as an if/else. Some of the comments say "type 2" and others say "anything else", which shows how easily the prose drifts from the code.

I'll put named values for the draft-success and local-success codes into the shared Constant model class. Then I'll use those names at every posting site instead of writing a comment at each one. The finish() ordering note is still worth keeping here; the explanation of the numbers can go. The names have to keep the values 5 and 6, because subscribers probably still switch on the raw ints, and they should be checked. A test should confirm that a type 1 save and a non-1 save each still post the same code as before.